The Daily Care tab has three rough edges. Its report rows for steps and screen time reuse the titles from the tracker permission screen, so they don't read like the rest of the Daily Care summary; the steps figure should read like "4200 steps". The empty-state button should lead the user into the counselling chat in the scheduler. The reminder switch turns on and schedules the daily alarm even when the app's notifications are turned off in the phone's settings, which promises a reminder that can never appear. The tab's tests should cover all three.

Today SelveLinFragment builds the walking and screen-time rows of the report with getString(R.string.tracker_permission_activity_title) and tracker_permission_screen_time_title. Those strings belong to the permission flow, so the summary borrows wording that doesn't fit. I'm switching them to Daily Care labels, daily_care_steps and daily_care_screen_time. I expect the tab to end up showing "4200 steps" for the fixture's step count, though I still need to check how the step figure gets formatted into that text. The existing test already gathers the tab's visible texts, so I'll add an assertion for "4200 steps" next to "Only 4200 steps today".

For the empty state, emptyButton should start SchedulerActivity with a "type" extra of "chatBot_counsel". That targets the chat rather than a generic scheduler screen. The navigation test already taps each button and checks the order of the held intents, so I'll append emptyButton to the tapped buttons and SchedulerActivity to both AppHost.hold and the expected list. Holding it keeps the scheduler from really starting under the test. Then I'll assert the extra on AppHost.held.last(). Checking only the class name would pass even if the button opened the wrong scheduler screen.

For the reminder, tapping rightActionButton currently schedules the alarm and stores set_daily_care_reminder without asking whether notifications can appear. I'll check NotificationManager's enabled state first and leave the switch off when notifications are disabled. I considered letting the alarm fire and skipping the notification at that point, but then the switch would show on for a reminder that never arrives. Refusing at the switch keeps the UI honest. Whether the user should also be sent to system settings is a separate question; I'm not pinning that here.

In the reminder test I'll use Robolectric's NotificationManager shadow. With notifications disabled, a tap must leave scheduledAlarms empty and the "daily_care" preference false. Then I re-enable notifications and run the existing checks unchanged, that the alarm is scheduled, that its intent is correct, and that it gets cancelled. That sequence also shows a refused attempt leaves nothing behind that would break the next valid one.